The rental resource configuration model and many sibling response models mark their JSON keys with a one-letter annotation `c` from an unclear package, `com.google.gson.a`. That form is hard to read, and it is probably not Gson's documented public API. I want these models to use Gson's standard, readable key annotation. Every JSON key must map to the same field as it does today, so parsing the server's configuration data does not change.

Right now RentResourceConfiguration imports `com.google.gson.a.c` and puts `@c(a = "...")` on every field. The keys are version, price, room, near, rent_type, source, status, follow_status, communication_stage and invalid_reason. It is unclear what that annotation resolves to. Anyone reading the class has to guess that `a` carries the JSON key. Gson's own `com.google.gson.annotations.SerializedName` states the same intent plainly and is the documented way to rename a field. So I am swapping each annotation for `@SerializedName("...")` with the identical key string and replacing the import. I am not renaming fields to match their keys and dropping the annotations, because several fields differ from their keys. For example, rentType maps to "rent_type" and statusX maps to "status", and callers rely on getStatusX and setStatusX.

The key strings are the part to guard. Typos the server depends on must be copied exactly, such as "tatol_floor_scope" and "buiding_year_scope" in RegisterRentHousePropertiesData. The same sweep applies to CustomerConfiguration, RentClientConfiguration, Department and the result envelopes. I will also search the project for any remaining `com.google.gson.a` imports, which still needs a look. A test should deserialize a sample JSON with each key and check the matching field is filled, especially statusX from "status" and the object-valued price and room. A serialize round trip should produce the same key names.